After sign-up, when the user taps Done on the principles screen, the app should reset every show-case tooltip step so the new user sees the full guided tour on the main, messages and profile screens. Right now the principles screen relies on a shared click listener that this build cannot support, and nothing in the tooltip code resets those steps.

The BubbleShowCase class only adds and removes its overlay view. The record of which steps the user has seen lives in the "BubbleShowCasePrefs" shared preferences. PrinciplesActivity hands its done button to listeners.ClickListener with kind 1. That listener also opens the change-password screen from the settings, which this build does not have yet. So I am inlining its kind-1 behaviour in the activity: reset the tooltips, vibrate, finish, and start MainActivity with "from_sign_up". For that I need a callable reset.

I am putting it on a nested Helper object inside BubbleShowCase. It has a single show(activity, key) that writes false for one key, and a showAll that walks a fixed list. The list covers main steps 1 to 5, messages 1 and 2, profile 1 to 3, plus "tags_tooltip" and "interest_tooltip". I add @JvmStatic in case Java callers use it. I still need to confirm these keys and the preferences name match exactly what the screens read, since a typo would fail silently. A test should press Done in the sign-up wizard and check that each key reads false afterwards and that MainActivity is started.